Tapping a card whose tag has no NfcA technology (for example an IsoDep-only card) makes the NFC pages fail instead of reading it. Also, the tag that launched a page is processed again every time that page comes back to the foreground. Both should be fixed: such cards should be handled normally, and the launching tag only once.

In onNewIntent, BaseNfcActivity pulls the tag out of the "android.nfc.extra.TAG" extra. It then calls NfcA.get(currentTag).getSak() to turn away SAK 8 cards. NfcA.get returns null when the tag has no NfcA technology, so an IsoDep-only tag throws a NullPointerException there. The check should go ahead only when NfcA.get is non-null. A tag without NfcA then skips the SAK rejection and continues down the normal path. I won't catch the exception and give up, because that would throw away a card that may still be readable. The second problem is in the resume-time code that calls onNewIntent(getIntent()). The activity's intent still carries the launching tag, so every return to the page handles that tag again. Once that call is done, I'll remove the tag extra from the intent.

The tests should cover both cases. First, tapping a records page with a mock tag that has only tech 3 and no NfcA, which should still work. Second, a resumed page, which should not handle the launching tag again.